When a connection string carries a User and Password, the driver seems to sign in again for every query on the same connection. It should sign in only once per connection. A wrong password should also produce an error message that tells the user to check their credentials, instead of an unhelpful failure.

Right now the test only checks that a query with User and Password returns five rows. A wrong password only has to throw an SQLException with a non-null message. Nothing checks how often the driver hits the sign-in endpoint. That lets a per-query token fetch go unnoticed, and it is probably what happens now: authentication likely runs on the query path rather than once when the connection opens. I want the token obtained once and reused across statements on that connection. The rejected-credentials case should surface a message containing "check your credentials".

For the test, I clear server.requests() first, then open one connection and run the same SELECT twice, checking the first row's name is "Ann" each time. Afterward I count requests ending in "/extSTS.srf" and expect exactly 1. The wrong-password assertion then requires that message text. The driver code needs a matching look: where it caches the token, and where it maps the sign-in failure.